ConfigStorageLogger still sends its SDK config storage errors through the old pf1 Logger2 monitoring entry point, while other parts of the app are moving to the monitoring package's Monitor. Its errors should be keyed the same way, so config storage reports stay consistent with the rest.

Today ConfigStorageLogger's reportException passes the caller name and throwable to AnalyticsEventLogger.error, keyed by Logger2.keyFor(ErrorCode.PARAMETERS_SDK_CONFIG). The same migration is happening elsewhere, for example in DatePickerDisplayer, which switches from Logger2.forKey to Monitor.forKey. So this class is probably one of the remaining users of pf1.Logger2, and it should move to monitoring.Monitor too.

I keep the change small. I swap the import and call Monitor.forKey with the same ErrorCode, leaving the caller and throwable arguments and the AnalyticsEventLogger.error call as they are. One thing needs a look: Logger2.keyFor may have returned a key, while Monitor.forKey likely returns a Monitor instance. I need to confirm that AnalyticsEventLogger.error accepts that type, or has an overload for it. A test should check that reportException still records an error under PARAMETERS_SDK_CONFIG, with the caller name and the exception attached.